The dashboard pulse fragment can crash when a pulse submission response comes back after the user has left the screen. If the view is torn down while the request is in flight, the failure and alert callbacks still try to update the seek bar and buttons, which throws once the binding is gone. They also force-unwrap the listener, which can throw when it is detached. The view binding is only released when the fragment is destroyed, not when its view is. Late responses should be ignored quietly instead of crashing the app.

Today `_binding` is cleared only in `onDestroy`, and the `binding` getter uses `checkNotNull`, so any access before `onCreateView` or after `onDestroy` throws `IllegalStateException`. The pulse submit callbacks touch the view. `onAlert` resets `seekBar2` and calls `buttonSetStatusByHolder(2, holder)`, and `onFailure` calls `buttonSetStatus()`. Both callbacks also call `mListener!!`. Because the binding survives past `onDestroyView` but is nulled in `onDestroy`, a response that arrives after destruction crashes. Holding the binding until `onDestroy` also keeps a dead view hierarchy alive while the fragment sits on the back stack.

I will release `_binding` in `onDestroyView`, which is the normal lifecycle for fragment view bindings, and correct the getter's doc comment to match. I am leaving the existing clear in `onDestroy` in place because it does no harm. In the callbacks I keep the non-view work unconditional, so `isPulseSubmit = false` still runs and the listener is still told through `mListener?.`. I wrap only the view updates in a `_binding != null` check. I could cancel the request in `onDestroyView` instead, but the state reset and listener notification should still happen, so guarding the view work fits better. `buttonSetStatusByHolder` probably works on the adapter holder and not the binding, but that needs a look. I guard it anyway because the holder belongs to the destroyed view too.

A test should run the fragment to the point of destroying its view, fire `onAlert` and `onFailure`, and check that nothing throws and `isPulseSubmit` ends up false. The same test with a null `mListener` should also pass.